The hot-fix guards at the top of our methods call the registered replacement through two different method names, depending on the class. Some classes use one name and others use another, so the dispatcher's replacement type has to answer to both. That makes the guard pattern harder to copy correctly and keeps the interface wider than it needs to be. Every guard across the affected classes, including this hotel business object, should call the replacement through one common entry point. Arguments, indices and behaviour stay exactly as they are.

Each method in this class opens with the same guard. It asks PatchDispatcher.getPatch(4584, n) for a replacement, and if one exists it calls accessFunc(n, args, receiver) on it and skips the body. The index passed to the call always matches the second argument to getPatch, running from 1 to 12 here. Instance methods pass this as the receiver, and the static ones such as goHotelOrderList and switchHotelDetailActivity pass null. Primitive arguments are boxed with new Integer before they go into the Object array. Only the first method returns the replacement's result, cast to Object. The rest return right after the call.

The trouble is the name, not the behaviour. HotelDetailFacilityAdapter, OrderHotelRecommend and this class call accessFunc, while HotelQueryModel calls accessDispatch with the same shape of arguments. Two names for one operation force whatever getPatch returns to expose both. Anyone adding a guard also has to guess which spelling a given class expects. I want one name, dispatch, used everywhere.

One option is to pick one of the two existing names and convert only the classes that use the other, which would touch fewer files. Another is to keep both and have one forward to the other. Forwarding keeps the wider interface, so it doesn't fix the real problem. Reusing accessFunc or accessDispatch would leave a name that reads oddly for what the call does. A single neutral name, applied to every call site in one pass, leaves nothing half-migrated. In this file that means changing only the method name in each of the twelve guards. The indices, argument arrays, receivers, casts and the early returns stay exactly as they are.

There are a few things to watch. The guard still calls getPatch twice, once to test and once to invoke, and I am leaving that alone because this work is only about the name. The static methods must keep passing null and not start passing anything else. The boxing in switchHotelCardDetailActivity and switchHotelPassengerList has to stay as it is, or whatever is registered for those indices would see different argument types. HotelDetailFacilityAdapter has the same concern with its boxed Byte for the boolean. The index numbering must not shift either. HotelQueryModel's comment makes clear that an existing id pair must not be renumbered, and the same rule holds for 4584 here.

Beyond this file, the type returned by getPatch has to declare the unified method, and the old names need to go once no caller is left. That declaration lives outside this class, so I still need to check that it changes alongside it. I also need to search the whole project for any remaining accessFunc or accessDispatch calls, including ones inside anonymous classes such as the onClick listener under 4349. Anything that registers replacements and implements the old methods has to be renamed too, or it will stop compiling.

For tests, compiling is the first check. Behaviourally, I would register a stub replacement for 4584 at a couple of indices and check three things. First, the stub receives the matching index and the arguments in declaration order. Second, it sees this for instance methods and null for static ones. Third, the original body does not run. For index 1, the stub's return value should come back unchanged to the caller. With nothing registered, each method should fall through to its normal body as before.